The summary table class still calls client APIs that have been renamed or replaced. Account-column detection reads a model index column's id through an outdated accessor, and teardown deregisters the table through the old components service. It should build and behave as before against the current APIs, and its click handler should be reachable from tests.

Today, when there are no shared args, the table marks a column as the account column if it is a SummaryColumn tagged "Account" or a ModelIndexColumn whose id is 23. It reads that id through getId(), which no longer fits the ModelIndexColumn API, so I read it through getColumnId() instead. The comparison against 23 stays exactly the same. In destroy(), the table removes itself through ClientContext.instance().services().components().tables(). I swap this for jtable.basic.TableRegistry.unregister(this) so deregistration goes through the registry. I still need to confirm that registration elsewhere uses the same registry, or this call would unregister something that was never registered.

I also widen onClicked from private to package-private. That lets a same-package test drive the header-click sorting path with a synthetic MouseEvent without going through reflection. A test should check two things. First, a ModelIndexColumn with column id 23 still sets isAccountColumn. Second, destroy() takes the table out of the registry. I leave the existing excessLiquidityTooltip null-handling in destroy as it is.